On the guides and transporters lists, a search by city (or by name, or by transporter) only holds for the first page. Scrolling to the bottom loads the next page without the search, so guides or transporters from other cities creep into the results. Also, if the list is still being scrolled or flung when search is tapped, the list can misbehave before the answer arrives. Searches should stay in force across every page, and tapping search mid-scroll should be harmless. Tests should also show that pulling to refresh the operator's information tab brings in a newly added description.

Right now `loadMoreItems` in `GuidesActivity` builds its request from the page number alone. `TransportersActivity` does the same, and its comment admits that a scroll-triggered page drops any city, name or filter parameters used for page 1. So a city search returns a correct first page, and the next page is whatever the unfiltered listing holds at that page number. The second problem is in the search button handlers. They call `guidesList.clear()` or `transportersList.clear()` and then fire the request, but they never tell the adapter. Until the response comes back, the RecyclerView still thinks it has the old rows while the backing list is empty. A fling that is still running at that moment can ask for positions that no longer exist, or set off the pagination listener against stale counts.

For the fix, I am going to have `hitApiWithParams` record whatever map it is given. Pagination can then merge the new page number into that record, so the next page repeats the city, name or transporter filter of the last request. I prefer this to rebuilding the parameters from `cityIdSearch`, `guideName` and friends. In transporters, `hitApiWithParams` resets `transporterID` and `cityIdSearch` to -1 as soon as a request is made, so those fields cannot be trusted by the time the user scrolls. The merged map keeps the original keys and only the page value changes. A plain unfiltered load probably records a map with just the page in it, so paging with no search behaves as before. After each `clear()` in the search branches I will call `notifyDataSetChanged()` on the adapter, so the view empties at the same moment as the data.

The test file needs to pin both behaviours down for both screens. For guides, the existing test already loads twelve guides and reads their titles. I will extend it: pick Hunza through the city search screen, tap search, and wait until the list holds more than ten rows with "Guide no. 1" in it, which probably means a second page has come in. The titles must then match the earlier list exactly. I also seed an extra guide named "Ali Khan" in the same city but with a different listing type. It must not turn up, which probably shows the query is still the guide listing. Then I search by name for "Guide no. 7". Before tapping search I scroll to the top and idle briefly. I tap search with `performClick`, immediately scroll down by a large amount to stand in for a fling still in motion, and wait for exactly one row.

For transporters I will add a new test. It seeds eleven jeeps in one city and "Metro Cabs" in another, and first waits for all twelve to show unfiltered. Then it picks Skardu and does the same scroll, tap and fling sequence. The list must come to hold only the eleven jeeps in descending order, with Metro Cabs absent. That shows both that the later page kept the city and that the fling did no harm.

Two small helpers keep this readable. `pickCity` opens `SearchByCityActivity` from the list's city field, waits for the city row, clicks it and returns the result. `titles` reads every row's `tvTitle`. The guides test's inline title mapping is the same thing, so the helper lets the assertions compare like with like.

Separately, the tour operator details test should cover the information tab as well as the gallery. I will wait until page 0's RecyclerView also has an adapter. The owner's update will send a "tour_operator_detail" text together with the photo. After pulling the gallery, a pull on the information tab's swipe container must bring "Walks in the walled city" into view.